The `Unit` field named `load` actually holds the total cargo capacity: the sum of each ship's `range`, against which used space is checked. Callers read it as a pending upkeep or a current load, and some comments already say "upkeep" where they mean used space. The field should be named for what it holds, and the surrounding comments should say so, to prevent misuse.

Today `load` starts at zero. `addItem` adds `b.range` to it, and removing an item subtracts `b.range`. `clearItems` resets it to zero. `getFreeSpace` returns `load - getUsedSpace()`. So it is the capacity of the fleet, not what is loaded. The misleading name has already produced wrong comments elsewhere. In `SailingGame` the overload check is described as "pending upkeep below required upkeep". In `ActionScreen` the sell example calls used space "upkeep". I rename the field to `capacity` instead of adding an accessor, because other screens read the protected field directly, and the field name is where the confusion comes from. Behaviour does not change: the arithmetic and the byte type stay the same.

Every reader has to be updated in the same step. That covers the sell and buy overload checks, the capacity display, the `maxCondition` assignments in `ActionScreen`, and the condition in `SailingGame`. The wrong comments there get corrected at the same time, along with the `addItem` doc comment. Any remaining references to `load` in the project probably need a search. A test should confirm three things: capacity tracks the sum of ranges across add, remove and clear; `getFreeSpace` equals capacity minus used space; and selling a ship is refused when used space exceeds capacity minus that ship's range.